Several places in the app open SharedPreferences with a bare literal 0 as the mode argument: the watch settings profile, the unit status store, the rater state and the device information cache. A reader cannot tell at a glance what that number means. The calls should state the intended private mode by name so the code reads clearly, and stored data must keep working exactly as before.

In Utilities, the watch settings profile and the "UnitStatusAPP" lookups call getSharedPreferences with the integer 0. AppRater and DeviceInformation do the same. The literal works because Context.MODE_PRIVATE has the value 0, but a reader has to know that. The comment in DeviceInformation also talks about "mode 0" matching getInSharedPref, which ties the meaning to a magic number. I'll pass Context.MODE_PRIVATE everywhere instead. The value is identical, so file names, contents and behavior stay the same, and existing installs still read their stored settings.

I'd rather not introduce a project-level constant or a helper wrapping getSharedPreferences, because the framework constant is the standard name and a wrapper would widen the change. The DeviceInformation comment needs rewording to say the mode must match, without naming a number. Other files probably use the same literal too, so I should search for any remaining getSharedPreferences(…, 0) calls. There is no behavior to test beyond the existing paths. A quick check that Utilities still reads a previously saved "UnitStatus" value and writes the default when it is empty would confirm that nothing shifted.